The forum plate screen loads its data through a Retrofit call type named `d_2` and a method named `f`, names that say nothing to a reader. The code should use Retrofit's standard `Call` type and `enqueue`. It should read like the other home and forum fragments and be easier to maintain.

Right now `loadForumPlate` sets `loading` and calls `forumService.getForumPlateIndex(1, typeId, fid, 0, sortId, null)`. It passes an `ApiCallback` to `.f(...)`. The callback's `onFail` takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>`, and the file imports `retrofit2.d_2`. Why those names were chosen is unclear. Standard Retrofit exposes `retrofit2.Call`, and `enqueue` runs a call asynchronously with a callback. The sibling fragments (ForumCustomFragment, HomePaiFragment, MultiHomeActivityFragment, DiscoveryFragment and others) are moving to `Call` and `enqueue` together with this one. I'm renaming the import, the `enqueue` call and the `onFail` parameter type, and leaving the behaviour alone. The `onAfter` and `onFail` bodies, including the failure view that retries on tap, stay as they are.

The rename has to be consistent across the project. `ApiCallback.onFail` and the service interface return types must also use `Call`, and those files still need a look, or this file won't compile. A stray `d_2` anywhere breaks the build, so a full compile is the real check. A test should confirm that a failed request still shows the failed view with the error code, and that tapping it reissues the load.